Taking a photo with the camera to use as the theme background from the "more" screen sometimes does nothing. If the activity is destroyed and recreated while the camera app is open, the returned photo is lost. The captured picture should become the wallpaper even after such a recreation.

MoreActivity launches the camera with an output location held in its `file` field, and the result handler probably reads that field to find the photo. onCreate currently only registers with LocalEvent.theme and applies the background through onEvent(null). Nothing keeps `file` across recreation. So when the camera app is in front and the activity is rebuilt, whether from a configuration change or process pressure, `file` comes back null and the result has nowhere to point. The fix is to save `file` in onSaveInstanceState as a Serializable and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so no path string conversion is needed.

Storing it in a static or in SharedPreferences would also survive, but it would outlive the screen and leak between sessions. A null `file` saves and restores as null, which is harmless. SkinSetActivity has the same camera pattern and needs the same treatment. A Robolectric test should open the camera from the theme dialog, capture the EXTRA_OUTPUT uri, recreate the activity, deliver RESULT_OK, and check that the "image" value in SaveShare names that same file.